The splash presenter gives the hosting tab activity no clean way to drive it through the activity lifecycle. The activity needs to start the splash chain in full screen, restart it cleanly after a reset, pause the error panel when it leaves, recheck Play services on resume, and close the app when the user comes back from the force update screen without updating.

The presenter already holds the pieces: a job queue that collects the six splash tags, the finishFlag, popupShown and startTimeSeconds state, a compatibilityFailed flag, an errorPanel, registerBus, and the runMigrationOrContinue/retryMigration chain. What is missing is a small public surface the activity can call from its own lifecycle. TLTabActivity's onResume already asks splashPresenter.shouldFinish() and finishes when it is true, so that answer has to come from compatibilityFailed: once the force update screen has appeared, returning to the splash means the user did not update. For the same reason, starting the chain must return early when compatibilityFailed is set, so the chain never runs again and the activity closes instead.

Starting the chain switches the activity to full screen with ViewUtils, which assumes the presenter's context is an Activity; that probably holds, but it is worth a look. It also shows the progress view, hides the error container, starts the error panel and then runs the migration step. It registers on the EventBus only if not already registered, because starting can happen more than once and a double registration would deliver events twice. Resetting clears the job queue and the three pieces of state so the next start waits for all six tags again. Pausing and leaving full screen both stop the error panel, and resuming rechecks Play services. Tests should pin down that starting after a failed compatibility check does nothing while shouldFinish() reports true, that a reset followed by a start waits for every tag, that a repeated start keeps a single bus registration, and that pausing stops the error panel. The activity still needs a look to confirm it calls each of these at the right points.